Saving a status picks its destination folder from the chosen chat app ("WA" or WhatsApp Business). The preferences object no longer has a nested helper, so the folder lookup has to read the chosen app straight from it. Java code also needs to call the image and video save functions as plain static methods, without going through the object instance.

Right now getSaveFolder asks StatusPrefs.PrefsHelper.getSelectedApp whether the chosen app is "WA". It returns "/StatusSaver/Wa Saved Statuses" for WhatsApp and the Business folder for anything else. The nested PrefsHelper object is being folded into StatusPrefs, so that call has to become StatusPrefs.getSelectedApp. The fallback stays inside getSelectedApp: when nothing is stored, it checks whether com.whatsapp is installed. The new StatusRepository.savedDir also relies on getSaveFolder, so the path strings must stay exactly as they are, or saved files would no longer be found.

The other need is Java interop. saveImage and saveVideoFile live in a Kotlin object, so Java callers would have to write StatusFileSaver.INSTANCE. Marking them @JvmStatic lets them be called statically, and the Kotlin call sites stay the same. I would rather do that than wrap them in Java-facing shims. I want the same for saveVideoToMediaStore, but it sits at column zero after the object's members. I need to confirm it is really inside StatusFileSaver, because @JvmStatic is only allowed on members of objects and companions. A test should pin down that getSaveFolder returns the WhatsApp folder for "WA" and the Business folder otherwise.